Resuming playback works from the activity's episode id, but the player keeps the id of what is playing as its video id. Resume, save and completion tracking should all key on the video actually playing, so episodes and movies reopen at their saved spot.

Right now resumePositionCoroutine reads activity.episodeId in every step. It uses it to decide movie versus episode, to look up the episode's watch history, to strip the suffix for a movie's stored position, and as the starting id for the category-rewritten retry. That retry runs when the position is 5000 ms or less and the id is not a movie id. The activity itself stores the playing id as videoId, but that field is private. isMovieId and stripIdSuffix are private as well, so these top-level helpers probably cannot reach what they need. The save and completion helpers have the same episodeId references.

I make videoId a public @JvmField and open up isMovieId and stripIdSuffix. Then I point all three helpers at activity.videoId. I could add an episodeId alias or pass the id in as a parameter, but keeping one field as the single source for the current id avoids two names drifting apart. Tests should check that an episode resumes from history keyed by videoId, that a movie id resumes from its stripped id, and that a saved position of exactly 5000 still triggers the fallback for non-movie ids but not for movie ids.